The image editor has a rule for when the user taps Done and another app comes to the foreground before the save finishes. In that case the saved picture should be thrown away and the share screen should not open over the other app. No test covers this, so a change could bring back a leftover file or an unexpected screen launch without anyone noticing. The rule needs a regression test next to the existing save tests.

The existing editor tests cover saving with and without interstitials and cleanup on destroy, but not the case where the user has left the app by the time the save completes. The editor probably checks the foreground task through ActivityManager, since that is the signal I can control in Robolectric. I give the shadow ActivityManager one RunningTaskInfo whose topActivity is a ComponentName from a different package. That makes the editor see a foreign app on top. Then I tap R.id.done and advance the main looper by one second so any delayed save or ad callback runs. The test needs imports for ActivityManager, ComponentName and List.

The deletion runs on a background thread, so asserting right after idling the looper would be flaky. I poll savedPicture().exists(), sleeping 20 ms per attempt and stopping after at most 100 attempts. Then I assert the file is gone. This gives the worker enough time without making a passing run slow, and an instant delete ends the loop at once. I also assert that getNextStartedActivity() on the editor's shadow is null. The point is not only that the file is removed but that nothing is launched over the other app, which would be the user-visible bug.

While I am in the file, the destroy test casts to a fully qualified android.view.ViewGroup. I import ViewGroup and use the short name there; the assertion itself stays the same. No production code needs to change for this, as far as I can tell. If the new test fails, the editor's foreground check or its delete path needs a closer look rather than the test.